Fragments across the banking app still wrap `findView` results in explicit casts such as `(ListView)` and `(ImageView)`. The casts add noise, and the lint or IDE flags them as redundant. Please drop them so view lookups read cleanly and consistently in every fragment.

In `BillPayScheduledPaymentsFragment`, `listView` and `tryAgainIcon` are assigned through `findView` with explicit `(ListView)` and `(ImageView)` casts. The neighbouring assignments to `loadingView`, `errorView` and `noDataView` have no cast, which suggests `findView` is probably generic over its return type and infers the type from the target. I still need to check its declaration in the base fragment classes. If that holds, the casts are redundant, and removing them changes no behaviour: a wrong view type still fails at the assignment, just as it does today.

The same cleanup applies to the other fragments, including PushNotificationSettings, the P2P polling header, ReviewSnap, CheckDeposit and PROfferDetail. Assignments that narrow to a wider type, like `View lineOne = (TextView) findView(...)`, or casts used inline for a method call, can't always drop the cast without inference trouble, so I'll leave those. No new test is needed beyond a compile and a quick pass over each screen.